The document detail screen has several related bugs. The "book of interest" state is read from the wrong argument, so a read-only view shows a wrong value. The loading spinner spins forever when the document fetch fails. A book with no long description reuses the previous book's description on screen and in the share email. Sharing does nothing unless the item is a loaned document. The books-of-interest button stays disabled after a failed add or remove. The screen should show accurate state, stop the spinner on failure, share any document, and let the user retry after an error.

Reading the fragment's argument parsing, isBookOfInterest is set from getArguments().getBoolean("isReadOnly", isBookOfInterest). That is a copy-paste slip: the value becomes whatever the read-only flag says. The fix is to read the "isBookOfInterest" key and keep the existing field value as the default. In the same area, loadData's fetch branch runs a DocumentAsyncTask. I want isReadOnly reloaded from the arguments right before that fetch, so each fresh fetch starts from the caller's intent and not from a value that may have changed since onCreate. I should check whether anything else writes isReadOnly before I assume reloading it there is harmless.

Next is the spinner. onPostExecute only calls doPostFetchDocument when the result is good and the activity is alive. Otherwise nothing hides loadingSpinner or clears the activity's indeterminate progress, so it spins forever. I'll add an else branch that hides both whenever the activity still exists. The activity check matters because the comment warns that going offline can wipe out these references. doPostFetchDocument has a similar early return for a missing document, where it may call getParent().hideDocument(). That path also needs to hide the spinner and progress before returning. I have to confirm getActivity() can't be null there. It is reached from the guarded success path, so probably it is fine, but I'll check the other callers.

On the description, the current comment says description is only reassigned when the new text is non-empty. Because the fragment is reused for refreshes, a book without a long description keeps the old text. The old text then still goes into Html.fromHtml and into the share email even though the view is invisible. Setting description to an empty string in the else branch fixes both uses. I'll trim the comment so it no longer describes the stale behaviour.

The share handler has two problems. The subject line dereferences document.getAttributes().getAuthor() with no null check, so I'll fall back to an empty author when attributes are missing. More important, the lookup of library information and the shareSavedBitmap call sit inside the block that only runs for a loaned document. For any catalog document, tapping share silently does nothing. That block should only swap wptDocumentId to the catalog ID. The URL building and share call belong after it, so every document shares, with the displayed documentId as the default.

For the books-of-interest add and remove threads, the button is disabled before the request. It is only re-enabled through loadData on success. On error or a null response it stays disabled for good. I'll add else branches calling enableBooksOfInterestButton(true) so the user can retry. I considered re-enabling unconditionally, but the success path reloads and re-enables after the fetch anyway. Enabling early there could allow a double submit while the reload is in flight.

Tests should cover these cases. A fragment built with isReadOnly=true and isBookOfInterest=false must report not-of-interest. A failed or null fetch must leave the spinner gone. Loading a book with a description and then one without must give an empty description and share body. Sharing a non-loaned document must call the share utility with the documentId URL. A share with null attributes must not crash. An error response from the add or remove call must leave the button enabled.